When a hit would leave an entity at or below 1 health, the damage adjustment can make it larger than the incoming amount. A hit of less than 1 damage becomes a full point. This adjustment should only ever reduce damage, never raise it, so small hits stay small.

Today the adjusted amount passes through unchanged only when health minus amount is above 1, or when amount is above five times health. Otherwise it becomes org.joml.Math.clamp(1, (int) health - 1, (int) amount). The lower bound of 1 is the problem. For a sub-1 hit, (int) amount is 0, so the clamp probably lifts it to 1, which is more than the caller passed in. When (int) health - 1 is below 1, the bounds are inverted, and the result depends on how that clamp orders its checks. It may also come out above amount.

I want to keep the intended behaviour of whole-number damage that leaves the entity alive. Changing the clamp's lower bound would alter that, for example letting a 0.5 hit drop to 0. Instead I take Math.min of the original amount and the clamped value. The clamp still decides in the normal case, and the original amount becomes a ceiling. Nothing else needs changing.

Tests should pin these cases: health 10 with amount 9.5 still gives 9. A fractional hit such as 0.5 on low health returns at most 0.5. The pass-through branches stay untouched.